The user-session accessor is imported as CustomDataSource from several scattered packages (common, datasource, util, utils, and others). Every consumer, starting with AmbassadorProfileViewModel, should depend on one shared session helper. That way the app has a single source for the current user's details.

AmbassadorProfileViewModel takes a CustomDataSource from the common package next to its AmbassadorRepository. It checks it for null through Intrinsics and keeps it in a field. Elsewhere, other view models, fragments and workers import a class of the same name from datasource, util, utils and more. So the same role is spread across several homes. I am moving every consumer onto app.util.UserSessionHelper, which sits beside app.util.EmptyLiveData, and this view model is one of them.

In the Java classes I change the import, the field type and the constructor parameter type. I keep the field and parameter named customDataSource so the null-check message and the rest of the body stay the same. The Kotlin files can import UserSessionHelper under the alias CustomDataSource and leave their bodies alone. Java has no import alias, so here the type name changes. I still need to check that UserSessionHelper offers the methods this class calls, such as getting the user's email. I also need to check that DI bindings or factories supply it. A test should build the view model with a UserSessionHelper and confirm the profile loads for that user's email.